The media library repository no longer compiles, because the MediaLibraryItem it builds from MediaStore rows uses old parameter names. The media picker cannot build until the repository matches the current item model. The values it fills in should not change.

The repository walks the MediaStore cursor and builds a MediaLibraryItem for each row. It still passes mediaUri, folderName, dateModifiedSeconds and isDownloadDirectory. The item model probably now uses uri, folderLabel, modifiedAtSeconds and isDownload. Other code is being renamed the same way: HomeTaskCatalog now reads feature.title and passes profileId and purpose to HomeUploadRoute.Separation. So the fix is to rename the named arguments to match the model, not to add aliases or a second constructor on the data class. The values stay as they are. uri and id both get the appended content URI string. folderLabel is the last path segment of the trimmed relativePath, or empty. modifiedAtSeconds falls back to 0. isDownload still comes from isDownloadDirectory(relativePath).

Callers that read the old property names, such as picker UI code or sorting and filtering by folder or date, probably need the same rename, and I should check them. A test should pin down that a cursor row with a nested relativePath gives the last segment as folderLabel. A null relativePath should give an empty label. A missing date should give 0. A Download path should set isDownload.